The live-room activity test has its own hand-written routine for putting an ad on screen. It starts the test server, loads the slot's ad through the SDK, shows it from the load-success callback, waits for an activity to start, and returns that intent. This flow is generic, so it should not be maintained inside one test class. The test should get the started screen intent for a slot through the shared test helper instead. Behaviour stays the same: a slot and a listener go in, and the screen intent comes out.

Right now `show(String slot)` in LiveRoomActivityTest does several things in order. It calls `TestServer.get()` and takes the Robolectric application. It calls `SpeechVoiceManager.getVoiceManager().loadVoiceAd` with an `AdSlot(slot, "u1", "观众")`, and on `onAdLoadSuccess` it calls `showVoiceAd` with the class's `adListener`. It ignores load errors. Then it polls with `VoiceAwait.until` until `peekNextStartedActivity()` returns something, and returns `getNextStartedActivity()`. None of this is specific to live rooms, and other screen tests probably need the same sequence. So it belongs next to the existing wait utility in `VoiceAwait`.

I am moving the body into `VoiceAwait.show(slot, listener)` and leaving `show` in this test as a one-line delegate. I keep the local `show` so the callers in this class don't change, and I pass `adListener` in so each test class still gets its own callbacks. The helper has to keep the same steps. It must start the server, use the same user id and name on the slot, show only after a successful load, and both peek and consume the next started activity. If it skipped consuming the activity, a later `peekNextStartedActivity` in the same test would return the old intent. Errors are still swallowed, so a failed load shows up as a timeout in the wait. I keep that as it is.

Once the move is done, `AdSlot`, `SpeechVoiceManager` and `VoiceAdLoadListener` are unused here, and their imports come out. The `Application` and `shadowOf` imports may still be used elsewhere in the class, so I need to check before removing them. The existing tests that call `show` and then build the activity from the intent should pass unchanged. That is the proof that the helper matches the old flow.